When a tag has already been tapped and the app then receives an NFC intent that carries no tag, it should still show "please re-tap a tag." and must not talk to the earlier tag. Stale tag state should not leak into commands meant for a new tap.

The existing MainActivityTest case only checks a freshly set-up activity receiving ACTION_TAG_DISCOVERED without a tag. That misses the realistic case where a tag was seen before. Probably the activity, or the Nfc object behind it, keeps the previous tag and technology when the new intent lacks one. It may then keep reporting the old RF technology or even send frames to a tag that is no longer the one in front of the phone. The fix I want is that a tagless intent resets the held tag state, so the RF technology goes back to Nfc.TAG_UNKNOWN. Then nothing downstream reuses the old handle.

The test should tap a RobotTag over NFC_A first and then clear its recorded frames. Next it delivers the tagless intent. It should assert both the toast text and that the robot received zero frames. That pins down "asks again" and "does not touch the stale tag" together. Whether other tests that assume a tag survives a later intent also need adjusting is something I still need to check.